When the first country lookup for a protocol comes back empty, the retry ignores the caller's donNotGoInternet choice and falls back to the service default. A caller who asked to stay offline can therefore hit the network. The retry should respect the same flag. Protocol strings that may be null also need consistent handling at these call sites.

In countriesByProtocolCoroutine, the first call to countryService.getCountriesByProtocol passes protocol.protocol and donNotGoInternet. If that returns an empty list, the code waits timeoutMillis and calls the service again. The second call omits donNotGoInternet, so the service's default value applies. A comment even says so. The result is that the retry can behave differently from the first attempt, for example by going online when the caller said not to. The retry should be the same request repeated, so it should pass donNotGoInternet through as well.

protocol.protocol appears to be nullable at these call sites, and the sibling coroutines for cities, channels and package countries are switching to orEmpty(). I'll do the same on both calls here so the service gets a non-null String. The fallback QueryDataModel path stays as it is. A test should stub an empty first result and check that the second call receives the same flag value as the first.